The share-to-Weibo screen still looks up the logged-in account through an older accessor that the other account and share screens are moving away from. It should use the same current-account lookup as those screens, still read at send time, so every screen agrees on who is signed in.

Right now the weibo send task calls mCorePlatform.getLoginAccount(mContext) inside doInBackground and passes the result to apiClient.shareToWeibo along with the edit text and picPath. Elsewhere the screens are being moved onto one accessor, getCurrentAccount. That includes the share picker, which hands off to this screen, plus the device-manage and cancel-bind fragments. Those screens used either getLoginAccount or getAccount. If this fragment keeps the old name, the picker and the sender could disagree about the account, and the old accessor can't be retired. So I'm swapping this one call.

I'm leaving the call where it is rather than moving the lookup into onInitData. The comment here says the account is read at send time, and the picker also re-reads it in onResume so it sees a login done elsewhere. I'm also dropping the com.evdavan.sdk.ui.BaseFragment import, as the cancel-bind fragment does. Since the class header still says extends BaseFragment, I still need to check what that name resolves to after the import goes. The result may be null if nobody is logged in, and shareToWeibo's handling of that is unchanged. A test should pin down that the account sent is the one current when the user taps send, not the one current when the screen opened.